The profile privacy screen always opens with the habit-sharing switch off, even when the user has already chosen to share their habit completions. It should open showing the setting the server last returned. Otherwise users see the wrong state and may toggle it by mistake.

Right now ProfilePrivacyFragment binds swPrivacy and the submit button and gets the SharedPreferences. Nothing sets the switch's initial state, so it shows whatever the layout defaults to. The cause is that the stored User entity does not carry the privacy flag at all. So I'm adding a shareHabitCompletion int to User, with a getter, where 1 means sharing is on. In onCreateView I read UserUtil.getUser() and check the switch only when the user is non-null and the flag equals 1. A missing user or any other value leaves it unchecked.

Reading the cached user is cheaper than making a fresh request just to fill one switch. Because User is a RealmObject, the new fields probably need a Realm schema migration or version bump, and that still needs a look. Whatever stores the server response has to fill the new field too. The account deletion fragment gets the same treatment with deletionDate. A test should cover three cases: flag 1 shows the switch checked, flag 0 shows it unchecked, and no user shows it unchecked without crashing.